Each Robolectric test class now keeps its own copy of the same setup and teardown plumbing. Two classes clear FileProvider's cached roots by reflection, two reset SDK singletons' `instance` fields by reflection, and two loop their own waits on worker threads, each with different sleep and idle lengths. The copies are already drifting apart. The shared phone helper should supply a common wait that fails the test when the condition never holds, and a common "fresh process" reset of these statics. Separately, the simulated phone should have app notifications turned on, as on a real phone where the user has not disabled them.

The phone class already sets up GLES 2 and the network type, wires the system's binding of DownloadService, and has a runUntil(condition, ms) that steps the app until the condition holds or the time runs out, returning a boolean. The tests do not use it for waiting. GlobalDownloadManagerExTest has a waitUntil that does up to 300 rounds of a 20 ms sleep plus 100 ms of looper idle. YouYuLyTest has a waitFor that does up to 100 rounds of 50 ms plus 200 ms. Both end in a bare assertTrue. I want one waitFor(BooleanSupplier) built on runUntil with a 30000 ms real-time limit. It should throw an AssertionError saying "timed out" so a hang reads clearly. Giving tests a static waitFor name means YouYuLyTest can import it without renaming its call sites.

For the statics, a new process would start with FileProvider's sCache empty. Under Robolectric that cache survives between tests and still names the earlier test's storage folder, so URIs point at a stale path. Singletons such as chinaSDK, GPsdkSDK and Channel_gameSDK likewise keep their `instance` from the previous test. I'll add a varargs freshStatics(Class<?>...) that always clears sCache and then nulls the `instance` field of each class passed in. I'm considering a JUnit rule or an automatic reset of a fixed singleton list. A varargs method is better because each test knows which singletons it touches. ZennoRioActivityTest needs two of them, YouYuLyTest needs three, and GlobalDownloadManagerExTest needs none but still wants the cache cleared. Calling freshStatics() with no arguments covers that last case. It throws ReflectiveOperationException, and the callers' setup and teardown already declare Exception.

On notifications, the ShadowNotificationManager starts without a default importance I can rely on. Code that checks whether notifications are enabled could then skip posting them. Setting IMPORTANCE_DEFAULT in the phone's start makes the device behave like a normal phone, and the header comment should mention this along with the waits and the statics.

The three test classes need updating. Their local helpers and the reflection blocks go, along with the now unused Field, Map, FileProvider, BooleanSupplier and Duration imports where nothing else uses them. ZennoRioActivityTest still uses Field for the NetworkChangedReceiver listeners, so that import stays. The tests themselves are the check. A download test has to reach "finish" through the shared wait. The SDK tests must pass when run in sequence, which shows the singletons and FileProvider roots really reset. Any test that depends on a posted notification should now see it.